ShareWish's banner-ad code relies on classes and methods with unclear short names, such as u1.c_2, u1.i_2, e(), h() and a(), instead of the ads SDK's public API. It needs to work against the real SDK so that ad loading, failure handling and cleanup behave as intended and stay maintainable. Its application notification in onCreate should also match what the other screens now do.

Today ShareWish builds an AdRequest and loads it into bannerAdView. It then attaches a listener of type u1.c_2 that overrides e(i_2) to hide the banner on failure and h() to clear lay_ads and show the ad once loaded. In onDestroy it calls bannerAdView.a(). None of these names say what they do. They are probably not what the SDK actually exposes, so the callbacks might never fire and cleanup might not run. I am switching to com.google.android.gms.ads.AdListener, overriding onAdFailedToLoad(LoadAdError) and onAdLoaded(), and keeping the super calls and bodies as they are. onDestroy will call destroy(), still behind the existing null check, because bannerAdView stays null when there was no connection in onCreate. The i_2 import becomes LoadAdError.

MenuSMSActivity is getting the same rewrite, and I am keeping both files parallel. onCreate currently calls a ShareWish-specific hook, onShareWishOpened, on TetApplication. MenuSMSActivity is moving from its own onMenuSmsOpened to a shared onAppForegrounded, so ShareWish should call that too. I still need to confirm that TetApplication defines it and whether the per-screen methods can go. A test should check three things: a failed load hides the banner, a successful load leaves exactly one AdView in lay_ads, and destroying the activity with no connection does not throw.